SubmitPaymentAction and many other lambdas and actions across the app return an unclear alias, z_2.a from r2, where a completion value is meant. They should return Kotlin's standard Unit instance instead. That makes the return value readable, and it means consistent with the rest of the codebase.

SubmitPaymentAction's callback launches FeesScreenContent on the view model's scope via y_2.s. It then clears the state with setValue(null) and returns r2.z_2.a, imported as z_2. The name is unclear. In context it is clearly the "nothing to return" value, and the same alias ends many other E2 lambda bodies: SubmitAction, FormScaffold, NoticeCard, PaymentValidator, FeeAssignContent and others. I want every one of these to return kotlin.Unit.INSTANCE, which says exactly what is meant and matches what Kotlin callers expect.

I could keep a local alias or a shared constant. But replacing the import with kotlin.Unit and returning Unit.INSTANCE is the smallest readable change, and it works the same in every file. Where a file imports z_2, I swap the import. Where a file uses the fully qualified name, I use kotlin.Unit.INSTANCE inline. Any remaining references to r2.z_2 need a check before that class can go away. A test should show that invoking the action still launches the payment job, clears the state and returns Unit.INSTANCE.